The chat message list cannot build a real item from one of the engine's messages. A message item records only its type code. It does not record which message it is, which chat it belongs to, whether that chat is a group, the text to show, the contact and the signed-in user, whether to show sender info, whether the message was forwarded, or whether an end-to-end encrypted message is left undecoded. Callers that look up a message by chat and id need all of this on the item. If the messenger is not available, they should get no item.

Today the message item is an open class with a single mutable field, messageType, where 37 and 38 mean code snippets. Its doc comment says its other members arrive with the lists that read them. The list code that looks up a message by session and id now needs them. That code follows link messages, marks forwards, and hides sender info on forwarded messages. It needs an item that carries the message id, session id, group flag, formatted text, the chat's contact, the signed-in user, the show-sender-info flag, the forward flag and the skip-E2E-decode flag. None of these exist yet, and there is no way to turn a ZoomMessage into an item.

I'm adding each of these as a plain var on the item, next to messageType. That keeps the class a simple holder that views and tests can read and set directly. The type and id come from the ZoomMessage itself. Everything else is chat-level knowledge the caller has before the item exists: the session, whether it is a group, the formatted text, both ZmBuddyMetaInfo values, and the flags. A small nested Builder collects that knowledge, and a static create copies it onto a fresh item. Existing Java callers probably already pass these pieces one by one in a long argument list. For them I'm keeping a second create overload with that shape, which fills a Builder and delegates. Both are marked @JvmStatic so Java can call them as before.

I chose a Builder over a single long constructor because most of the fields default to false or null, and the list code sets only what it knows. The forward flag setter on the Builder stays internal. Outside the module, forwarding is set through the piece-by-piece overload's isForwardMessage argument. That overload does not touch show-sender-info, so items made through it keep the default of false. The list code that wants sender info shown has to set it on the Builder explicitly. The create functions also take a MessengerInstance, a NavContext and a Context that the body does not read yet. I'm keeping them so the signature matches what callers already supply, and later work can probably use them for formatting or navigation without another signature change.

The main edge case is a missing messenger. When zoomMessenger is null, create returns null rather than a half-filled item, and the list code can treat that the same as a message it could not find. A null session id, formatted text or buddy info is simply copied through as null. Nothing here follows link messages or decides forwarding. That stays with the list code, and the item factory only records what it is told.

Alongside this, the list-data code has to build its Builder from the session it looks up. That means the session id, the group flag, the formatted body (probably through the new MessageFormatter, which returns the message body), the session's buddy, and the messenger's myself. The callers that currently construct items need a look to confirm they match one of the two create signatures.

The test should pin down the copying. An item built for a one-to-one chat should carry the session id, the message id, the formatted text, group false, the contact's and self's jids, and sender info shown. A forwarded message should come out marked forwarded, with sender info hidden and its text intact. A link should resolve to its target's id, and a dangling link should give none. An unknown id, a rejected message and an instance without a messenger should each give null.